In the coupon list screen's response parsing loop, each row's JSON object sits in a local variable named `Object`. That shadows `java.lang.Object`, breaks Java naming conventions and reads like a type. It makes the loop confusing to read and maintain. The variable should get a clear lowercase name, with no change at all to how coupons are parsed or displayed.

The loop walks `jsonArray` and takes each element into a local called `Object`. From it, it reads COUPON_PRICE, COUPON_SCOPE, COUPON_SOURCE, START_TIME, COUPON_STATUS and COUPON_TYPE into `setTv01` through `setTv06`. It also stores `toString()` of the row in `setArrjson`, then appends to `alist`. A variable named `Object` hides the `java.lang.Object` type inside that scope. A reader sees what looks like static calls on a class. A later reference to the real `Object` type in an expression position within the loop, such as a qualified member access, would resolve to the variable instead, though uses in type positions such as declarations, casts or `new Object()` would still compile.

I'll rename it to `obj` and update the six getters and the `toString()` call. Nothing else in the loop touches the name. `obj` matches the per-row variable name being used in the parallel cleanup of the doctor list parser, so the pattern stays consistent. I'm not touching field keys, the append-only behaviour or `arrjson`. No test targets a pure rename specifically. The existing coupon list behaviour should still hold: the same fields land in the same Tv slots, and `arrjson` carries the full row text.